The soft-delete and update-stamping helpers for Realm objects are free functions that take the realm or object as their first argument. This reads awkwardly at call sites like the database merger. They should be callable directly on the realm or object instead, with the same behaviour.

In DatabaseMerger, the forced-merge path runs inside targetDb.executeTransaction. It clears old note tags, notes and groups by calling markAllDeleted(targetDb, collection), and it deletes books through BookRepository.deleteBooks. After copying a model into the target, it stamps the copy with markUpdated(copiedToRealm, lastUpdateTime). These helpers are plain functions where the receiver is just the first parameter. I'm turning them into Kotlin extension functions on the realm and on the model type, so the calls become targetDb.markAllDeleted(oldNotes) and copiedToRealm.markUpdated(lastUpdateTime). I'm not adding a wrapper class or moving the logic into a repository, because this is a call-shape cleanup only. The semantics must not change: still soft delete, still the merge timestamp rather than the source object's.

The helper definitions probably live in a shared utilities file. Every other caller of the old signatures needs a look and an update, or it won't compile. BookRepository.deleteBooks keeps its current form here. Existing merge tests should still pass unchanged. They should confirm that forced merges mark old records deleted and that copied objects carry lastUpdateTime.